In SubBitmap, createClip(Scale) and merge(Scale, …) compute the scaling ratio from two locals called d2 and d1. These names hide which is the scaled width and which is the original rotated width. I want the names to say what each value is, so the ratio is easy to check. Behaviour must not change.

Both overloads that take a Scale do the same thing. They apply the scale to mInfo.getRotatedSize() and take its width. They take the unscaled rotated width. They divide the first by the second as a float and pass the ratio on to the float-based createClip or merge. The comment already says only the width ratio is used for both axes, but d2 and d1 don't say which operand is the scaled width. It is easy to misread the ratio as inverted. I'll rename them to scaledWidth and width in both methods so the two stay parallel.

I'm not pulling the computation into a shared helper. That would be a structural change, and all I want here is clarity. This is a pure rename of locals. The float cast, the order of division and the calls stay identical, and nothing outside these methods refers to these names. So there are no new edge cases: a zero rotated width behaves exactly as before. Existing tests of createClip and merge should pass unchanged. It might help to have a test that pins the ratio, for example a width of 4000 scaled to 1000 giving 0.25.